Two composables in the main-screen helpers class have names that do not match what they draw. The one that renders the "系统消息" card with the latest system messages is called StatusPanel, and the one that renders the "我的任务" card (current task, history and pager) is called RecentLinksList. Anyone reading callers has to open each function to learn which card it is. The functions should be named after the cards they show, and all callers and comments should follow. The header should drop its unclear claim about facade names. The note and download lookups should read plainly, with no casts or instanceof checks.

Each helper here opens a restart group, draws one card inside it, and registers a recompose lambda that calls the same helper again. StatusPanel draws the system-messages card. RecentLinksList wraps TaskListContent, which gets the task list, the palette, the state, the view model and a Function1 callback. Neither name says what the card is. "RecentLinksList" is wrong outright, since the card is the task list and not a list of links. I plan to rename them MessagesPanel and TaskListCard. The doc comments already call them the messages card and the task card, so the new names line up with those.

Renaming a public static method means every call site has to change in the same step. StateLambda's kind-2 branch calls RecentLinksList, and its constructor comment names that branch. ListItemLambda calls it with flags 384. DelegateComposable's default branch and PanelItemLambda's non-zero mode call StatusPanel, and both class comments mention it. I'll update all of those calls and comments together. The restart group keys, such as -1099513337 and -1570713421, stay as they are. Changing them would alter recomposition identity and gains nothing. I'll also search the wider project for other references, probably including string mentions in comments.

RecentLinksList's callback parameter is named onSelect, and it is passed through unchanged to TaskListContent and to the StateLambda used for recomposition. I want to rename it onFallback so it matches its role. I still need to confirm that name against how TaskListContent actually invokes it. ListItemLambda keeps its own local onSelect, which is fine because only the parameter is renamed.

In the task-row code, the lookups into state.downloads and state.doneMeta cast their results. state.cardNotes is read as an Object, checked with instanceof Pair, and then cast twice for each field. If MainUiState declares these maps with their element types, the casts are noise. The instanceof check can become a null check on a Pair<String, ErrorType>. I'll verify those declarations first, because the cleanup only compiles and stays equivalent if they are typed that way. With typed maps, a missing entry is null, so "note != null" covers the same cases that instanceof did. The order of branches stays the same: a non-blank note wins, and otherwise a FAILED task with a non-empty error shows that error as ErrorType.ERR. In the header comment, the sentence about this class standing for both DownloadUiHelpers and DownloadUiHelpersKt helps no reader, so I'll drop it.

Tests should cover the note branch. A row with a non-blank note shows that note with its error type. A row with a blank note or no note, in state FAILED with a non-empty error, shows the task error instead. A row with neither shows no status text. A recomposition test, if the harness allows it, should confirm that StateLambda kind 2 and DelegateComposable's default kind still reach the renamed helpers.